When a search is restarted while an earlier one is still finishing, the older search's cleanup clears the progress bar and the searching flag even though the newer search is still running. The UI then shows searching as done too early. Only the latest active search should reset these indicators.

Today the finally block of the search coroutine in CustomizeViewModel always calls clearProgress() and sets _isSearching to false. That is meant to guarantee the indicators never stay stuck after a job ends, whether it was cancelled or failed. But when a new search cancels the old one, the old job's finally can run after the new job has already started. It then wipes state that belongs to the new search.

I will capture the current Job from coroutineContext. The cleanup runs only if searchJob is that job, or if searchJob is not active. The second check matters because searchJob is assigned only after launch returns, so a fast job may still see an older, finished job stored there. That case must still clean up. The cleanup runs under withContext(NonCancellable + mainDispatcher), so a cancelled job still finishes its cleanup and state is touched on the main thread. A test should cancel one search, start another, and check that the flag stays true until the second search finishes.